The tiered-price lookup in the commodity list dialog is hard to read. Its locals carry the misspelled name "itme1/itme2/itme3" and the vague "con2/con3", so it is not obvious that they are price tiers and their minimum quantities. I want clearer names that say what each value means, with pricing behaviour left exactly as it is. The matching lookup in the commodity details dialog should get the same names.

The method picks a price from priceList based on the quantity. With one entry it formats that entry. With two, it uses the second entry when sku.getNumber() is at least that entry's getMin(), and otherwise the first. With three, it checks the third tier's minimum first, then the second's, and falls back to the first. The logic is fine. The trouble is the names: "itme" looks like a typo for "item", and "con2/con3" hide that these are minimum-quantity thresholds. I'll rename them to tier1..tier3 and min2/min3, which match what getMin() returns and how the values are used.

This is a pure rename. The comparisons stay >= and the order of checks stays the same, so results must not change. That includes the boundary where the quantity exactly equals a tier minimum, which selects the higher tier. I'm not restructuring the code into a loop over tiers, even though the repeated branches invite it. That would change behaviour for lists with more than three entries, and it doesn't belong in a readability fix. The commodity details dialog has the same block keyed on amountView.getAmount(), so I'll rename it identically to keep the two consistent. A test could pin down the selected tier at quantities just below, at, and above each minimum for two- and three-tier lists.